The app's own preference helper for the settings switches (images, videos, documents, lockScreen) lives in the androidx.room.util package under the name FileUtil. That misleads readers into thinking it is Room library code. It should live in the app's own utils package under a name that says what it does.

Right now the settings screen's bind helper reads and writes each checkbox through FileUtil.getBoolean and FileUtil.setBoolean. FileUtil sits in androidx.room.util, and its own doc comment has to warn that it is "Not the Room library". It is just a thin wrapper over the "Whats_delete_Pref_" SharedPreferences. The wrong package and name are the whole problem. Anyone reading the imports assumes it comes from Room, and it could clash with a real Room class. I'll move it to com.app.whatsdelete.utils as AppPrefs and keep the getBoolean/setBoolean signatures and the preferences file unchanged, so stored values carry over.

Every caller has to switch imports: SettingsActivity, StartActivity (the lockScreen check and the defaults it sets for images, videos and documents), and SettingsTest. Other callers may exist, so I still need to search the project for any leftover androidx.room.util.FileUtil references. The existing tests already cover the behaviour: the images switch reflects the stored value, and tapping the fingerprint row persists lockScreen. They only need the new import and the calls renamed to AppPrefs.